The band-frequency table used by the equalizer is referenced as `eqFrequencies`, and that name does not fit the project's naming convention for constants. It should follow the convention so the code reads consistently, while EQ behaviour stays exactly as it is today.

EqDsp reads the six band centre frequencies from a shared table in two places. One is computing `reduction`, which is the largest gain among bands whose frequency is below `sampleRate * 0.49`. The other is building each channel's filter array, where a zero-gain band or one at or above `sampleRate * 0.49` gets an identity `Filter()`. In both places it uses the lower-camel name `eqFrequencies`. That name reads like a mutable local or property, not a fixed table, and it probably breaks the naming style used for constants elsewhere in the project.

I am renaming the reference to `EqFrequencies` and keeping all logic the same. The Nyquist checks, the preamp derivation and the per-band filter choice stay as they are. The declaration itself lives in another file and needs the matching rename. Any other users, such as UI code that labels the bands, still need a look so nothing keeps the old name. This is a pure rename, so the existing EQ tests should pass unchanged. A test that pins the reduction and the identity filter for bands above 49% of the sample rate would cover it.